The PK start view model no longer compiles against the current networking and Rx setup. The API service and the disposal helper it uses have moved or been renamed. It needs to build again so that starting a room PK and loading PK duration options still work.

LantaRenPkStartViewModel reaches the API through RetrofitManager2.apiService and registers its subscriptions with an addTo imported from rxutil. The PK view models around it (record, result, red and blue ranking) are being moved to RetrofitManager2.getApiService() and to RxKotlin's io.reactivex.rxkotlin.addTo, so this file needs the same treatment. The PK duration endpoint is probably now called getPkDurations, but I still need to check that against the service interface, along with its return type. I am keeping addTo(disposables) under its own name. The transaction-detail models alias addTo as disposeBy, but this file never used disposeBy, so an alias would only add noise.

startRoomPK keeps working the same way. With no bound session or room info it still sends an empty current room id, and it still passes ResponseConstants.DEFAULT_COUNT. getReadInfo still writes it?.data into readInfoList, so a null response leaves the value null. A test should check that readInfoList is filled from the duration response and that the empty-room-id fallback still holds.